The ticket form's category dropdown does not build: the expanded state handed to the dropdown content is not accepted where the content lambda is created. The form should compile again, with the dropdown opening, closing and reporting the chosen category through the caller's callback as before.

In TicketForms, the category field builds a FilterChip whose dropdown content is a TicketsLambda. That lambda captures errorText, label, expanded, categories and onCategorySelected, and is wrapped with rememberComposableLambda under key -155186521. The problem is probably that the variable `expanded` has a broader static type than the TicketsLambda constructor takes. That constructor appears to want an `f1.y0` state holder, whose name is unclear, so the call does not match. A separate variable, `expandedValue`, goes to FilterChip, so that call does not show that the object itself is right. Only its declared type is off.

I prefer a plain cast to `f1.y0` at the call site over widening the TicketsLambda constructor. The lambda reads and writes that state, and loosening its parameter would spread the vagueness further. A few sibling call sites, such as the StateValueAction construction, probably need the same cast. A test should pin down that toggling expands and collapses the menu and that picking an item calls onCategorySelected with that category.